The HomeScreen tests leak global settings between runs. One test sets a pro subscription plan and only clears it, along with the rate-dialog flag, at its very end. If it fails early, or the tests run in another order, later tests see stale state. Every test should start from a known baseline.

Right now the banner-ad test sets a pro subscription via SettingsObj.setCurrentSubscriptionPlan and then resets both the plan and the rate-dialog flag in its last two statements. Those resets only run if every earlier step passes. If the assertFalse on "BannerAdView" fails, the pro plan stays set. SettingsObj is a process-wide object, so the next test inherits it, and the rate dialog could also be left showing from an earlier test. The setup method onBoardingDone already resets shared state: it saves the onboarding flag and clears BluetoothDevicesObj. The settings resets belong there too.

I could move them into the @After method instead. Resetting before each test is more robust, because it also covers any state left by code that ran before the first test. I'll take the two calls out of the banner test's tail. A test that relies on a rate dialog or a subscription has to set it explicitly. The baseline should be no plan and no rate dialog.